Sediment transport methods are tied to a generic basin element rather than to the basin's sediment manager that actually owns them. Their reach accessor is also typed as a general reach table when what it returns is the context's subreach table. Every transport method should be constructed with, and report, the basin-level sediment manager. The reach lookup should expose the subreach table's type, so methods can work with subreach values directly and consistently.

Right now SedimentTransport takes a BasinElement in both constructors, stores it in `basin` and hands it back from getBasin. The separate sediment context stays null until setContext is called. getReach is declared as ReachTable, yet it simply returns getContext().getSubreachTable(), so subclasses lose the subreach-specific type. Wilcock even goes through getLayerSet instead. I want the owner to be hms.model.basin.SedimentManager. This package has its own SedimentManager, which is already the type of the `context` field, so in the base class I'll fully qualify the basin one rather than import it and clash. The subclasses (NoTransport, MeyerPeterMueller, Wilcock, LaursenCopeland, Cohesive) only need the name in their constructor signatures, so importing the basin manager there is fine. I should probably confirm that none of them also refer to the package-local type by its simple name.

getReach becomes SubreachTable, matching what getSubreachTable returns. Callers, such as MeyerPeterMueller's local variable and Wilcock's lookup, switch to that type and to getSubreachTable. The null-context contract is unchanged, so the class comment only needs its wording adjusted. Whatever code constructs these transports still needs a look so it passes the manager instead of the element. A test should pin down that getBasin returns the exact manager passed to either constructor. It should also check that getReach returns the context's subreach table once setContext has been called.